The list screen's view binding does not build cleanly against the ButterKnife runtime. Its binding class calls lookup helpers with unclear one-letter names, and it claims to implement `Unbinder` without providing the method that interface requires. The fragment's `@BindView` fields carry no view ids. The list screen should bind its eight views by id through the normal required-view lookups and fully satisfy the `Unbinder` contract. A missing or mistyped view should fail at bind time with a message naming the field.

Today `ListFragment_ViewBinding` fills its eight fields through `Utils.c` and `Utils.b`. Their meaning is unclear from the names, though the arguments (source, id, a "field 'x'" description, and sometimes a class) line up with a typed and an untyped required-view lookup. The class implements `Unbinder` but declares no `unbind()`, so it does not satisfy the interface. On the fragment side, each `@BindView` has no id, so nothing ties a field to `R.id.listView`, `R.id.listSearch` and the others.

I'll use `Utils.findRequiredViewAsType` wherever a class is passed and `Utils.findRequiredView` for the plain `View` fields: `empty`, `commerceCTA` and `toastView`. The ids and description strings stay exactly as they are. `ParkMapFragment_ViewBinding` already calls `findRequiredView`, so this matches the named API. I'll add an empty `unbind()`. The constructor keeps no reference to the target, so there is nothing for it to release. Nulling the fragment's fields is a possible alternative, but the fragment may still touch them after teardown, so I won't do that here.

`ListFragment` also needs each annotation given the matching id. Its calls to `y1(0)` and `i()` become `scrollToPosition(0)` and `notifyDataSetChanged()`. The same `Utils.c` pattern in the other binding classes gets the same treatment. A test should inflate the list layout and bind it, checking that every field is non-null and of its declared type. A second test should bind a layout missing one id and check that binding fails with a message naming that field.